The protection screen has no simple way to start the VPN from the scope that the protection launcher provides. Add a "Start VPN" button there. It should be disabled while protection is starting, so that repeated taps don't fire duplicate start requests.

The file already imports ProtectionLauncher, Protection and ProtectionVpnService, and ProtectionCard reacts to protection state. Protection.State carries a Starting value, which ProtectionVpnService sets in onStartCommand before it sets up the tunnel on a coroutine. So there is a window where a start is in flight. A button that stays enabled during that window lets the user call startProtection again. Each call restarts the service's scope and closes the tunnel.

I am writing the button as a composable extension on ProtectionLauncherScope. That way startProtection is in reach without passing a launcher or callback through parameters, and it can only be used where a launcher scope exists. The state comes in as a parameter rather than being observed inside, which keeps the button stateless and easy to preview. The only condition is "not Starting". Other states enable it, and I should check whether an already active state should hide it. A test should confirm it is disabled in Starting and that clicking it otherwise calls startProtection once.